The media list query result types use meaningless generic names such as FragmentKey, SingleKey, CompositeKey, key, first, second and items. This makes code that reads section order, like the list order comparator, hard to follow. Rename them after the GraphQL fields they model, keeping behaviour unchanged.

Today ListOrderComparator takes a FragmentKey, walks data.key.wrapper to a SingleKey, takes its key as a CompositeKey of options, and then picks first.items for anime or second.items for manga as the section order. Nothing in those names tells a reader that "first" is the anime list options or that "items" is the section order, so choosing the wrong side is easy. I'll switch the comparator to the descriptive types: ListsQueryData, then mediaListCollection.user as ListsUser, then mediaListOptions with animeList and mangaList, each holding sectionOrder. The null handling stays exactly as it is. A missing user or missing options gives a null order. Only MANGA reads the manga options, and every other type falls back to the anime options.

This is a rename across the board, not a wrapper layer, so other code has to move with it. The adapters (MediaListOptionsAdapter, MediaListsAdapter), the new ListsUser class, and tests such as ListRulesTest and AniListOperationsTest all need updating. The tests should keep pinning that anime data exposes its section order through animeList and that manga lists follow the mangaList section order.